The converter mishandles several ordinary MIDI files. A file named with an upper-case extension such as "song.MID" keeps that extension in the output name instead of getting ".wav". A file with no tempo event at tick 0 probably fails outright, although MIDI says 120 bpm applies until the first tempo event. Tempo changes later in a track are not timed correctly. The sawtooth wave also sits off-centre instead of swinging evenly around zero. I want all of these to render correctly, so that real-world files convert at the right length and timing and the sawtooth sounds balanced.

The output name comes from the MIDI file name with `\.midi$` and then `\.mid$` replaced by `.wav`. Both patterns are case-sensitive, so "tempo.MID" never becomes "tempo.wav". Making both patterns case-insensitive with `(?i)` is the smallest fix. It keeps the stated rule that other extensions stay as they are. Tempo gathering has a subtler bug. The note builder loops over 256 pitches, and on every pass it adds every `TempoEvent` to `midiEvents.get(i)`. Each tempo therefore lands in that list 256 times, and after the notes of each pitch, not in tick order. I will keep tempos only on the `pitch == 0` pass. After the pitch loop I will sort the track's list by tick with `InsertionSort.sortByTickTGMMIDIEvents`, so that tempo events and notes interleave correctly during rendering.

When no tempo sits at tick 0, `firstTempo` stays null. Later code calls `firstTempo.getBpm()`, so this probably throws. Even if it did not, the length calculation would have no starting segment. MIDI's default is 120 bpm, so I will create a `TempoEvent(0, 0, 120)`, make it `firstTempo` and add it to `tempos` before the sort. The multi-tempo branch then times the stretch from tick 0 to the first real tempo at 120 bpm. The comment claiming "one tempo or none" also needs updating, since "none" can no longer happen.

In the sawtooth, `counter/cycleLengthInFrames * upStrength` is combined with half of `downStrength`. The current code subtracts that half. If `downStrength` is the negative counterpart of `upStrength`, as it probably is, subtracting pushes the wave upward, so it never centres. Adding the half instead makes it run from about minus to plus half the level. A consequence is that the sawtooth now crosses zero while a note plays. The existing waveform test asserts that every playing frame is non-zero, and that has to relax for the sawtooth. It should still check that the square wave is non-zero while playing and that both waves are silent otherwise. For the sawtooth it should check that its magnitude stays within half the square's magnitude plus one.

A new test should build a one-track, PPQ 1000 sequence with no tempo at tick 0 and a 60 bpm tempo at tick 2000. Notes should fall before and after that change. The file should be saved as "tempo.MID" and converted at 44100 Hz. The test then checks that "tempo.wav" appears, and that the source file still has one track. It also checks the sample count the test expects, and that sound appears exactly at 0.5–1 s and 2–2.5 s. That pins down the default tempo, the tempo change and the upper-case extension together.